The inbox screen does not work against the support library and Firebase Database APIs the app builds with. The fragment's class, lifecycle callbacks, refresh listener and database calls use short, unclear names that match none of those APIs, so the framework never calls them and the inbox never loads. The inbox also needs to read the current user's entries under their member id, the key the conversation screen uses for inbox rows. The inbox should load when opened, refresh on swipe, and show the user's conversations.

The fragment extends a class called `f` and implements `SwipeRefreshLayout.b_2`. Its work sits in methods named `C()`, `a(LayoutInflater, ...)`, `a(Bundle)` and `r_()`. It gets its context from `p()`, uses `aj` as the item animator, and reads the database through `g.a().a(...)`, a listener type `o`, and snapshot methods `a()`, `e()` and `a(Class)`. What these names mean is unclear. They don't match `android.support.v4.app.Fragment`, `SwipeRefreshLayout.OnRefreshListener` or the `com.google.firebase.database` API. So the `@Override`s override nothing real, onCreate, onCreateView and onResume never run, swipe-to-refresh never reaches the fragment, and the inbox stays empty.

The fix is to express the same logic in the real API names. The class extends `Fragment` and implements `OnRefreshListener`. `a(Bundle)` becomes `onCreate`, the view-building `a` becomes `onCreateView`, `C()` becomes `onResume`, and `r_()` becomes `onRefresh`. `p()` becomes `getActivity()`, `aj` becomes `DefaultItemAnimator`, and `adapter.c()` becomes `notifyDataSetChanged()`. On the database side, the field type is `DatabaseReference`, from `FirebaseDatabase.getInstance().getReference("Database/Inbox")`. I read the user's node with `child(...)` and attach a `ValueEventListener` with `onDataChange` and `onCancelled`. I also could add adapter shims that map the odd names to the real callbacks, but that would keep two vocabularies alive and hide what the fragment does. The sibling fragments, Fragment_Category and Fragment_Adverts, are moving to the real names too, so this one should match.

One behavioral point goes beyond renaming. The node under "Database/Inbox" is keyed by `settings.getUserId()` today. The conversation screen stores inbox rows at Database/Inbox/<owner>/<other>, and the owner there is a member. So I switch the key to `settings.getMemberId()`, otherwise the inbox reads a node nothing writes to. I still need to confirm what the conversation screen actually passes as owner. The comment above the read still says getUserId, so it should be updated to match.

The ordering and edge cases stay as they are. `settings` is assigned in onCreate, which runs before onCreateView, so the adapter is built with a non-null settings. Both the adapter and the first load depend on that. onCreateView calls `onRefresh()` at the end, after the refresh layout is set up. onRefresh clears the list, notifies the adapter and shows the "Refreshed" toast only when the adapter exists and the list has items. Otherwise it just loads. `addValueEventListener` can call back more than once, so clearing `inboxItems` before refilling is what stops duplicate rows. When the snapshot doesn't exist, the current items are left as they are. The refresh indicator is turned off in both onDataChange and onCancelled.

Other places that use these names need a look. Fragment_Adverts now calls `AppSettings.getInstance`, so `AppSettings` should expose that method. The adapters and any other fragments still on the short names should move over as well, or the build will mix APIs. `AdapterInboxList` must accept an activity context in its constructor, and `ItemInboxList` must be deserializable by `getValue`, with a no-arg constructor and matching fields.

A test should check three things. Creating the fragment reads from Database/Inbox/<memberId>. A data change with children replaces the list rather than appending to it. The refresh spinner stops on both success and cancellation. It should also check that a manual refresh with existing items empties the list and shows the toast, and that a refresh with no items loads silently.